Every class that implements StatusHost has to write its own bodies for setStatusBackground, setRetryListener, hideStatus and showLayout, even though they all do the same thing with the status layout. Implementers should only need to supply getStatusLayout and get working status behaviour for free.

Today StatusHost declares getStatusLayout plus four abstract methods, so each activity or fragment repeats the same wiring. Since every host already exposes its StatusLayout, I can make the four methods default methods that hand `this` to the static helpers in StatusLayoutHelper. The helper only needs getStatusLayout from the host. This is better than adding an abstract base class, because hosts keep their own superclass. Default methods need Java 8 language support, so the build's source level needs a check.

The helper calls I use do not match the method names. setStatusBackground goes to showNoDataHint, setRetryListener to showNetworkError, and hideStatus to showNoData. Because hideStatus now shows the no-data state instead of hiding, I put that in its Javadoc. showLayout passes iconId, hintId and the listener through to showStatus. Hosts that already override these methods keep their own code, so those overrides can now be deleted where they only repeat this wiring. The helper's signatures still need a look. A test should use a host that implements only getStatusLayout and check that each of the four methods puts its StatusLayout into the matching state.